In the grid layout adapter, a video whose remark data parses to nothing (for example, a null or empty remark string) makes the remark lookup throw instead of yielding an empty label. Such videos should show no remark rather than crash the list while it binds items.

Right now getRemake takes item.getvRemake(), parses it with Gson into a List of VideoRemake, and loops over the result to return the first non-empty remake. Gson's fromJson returns null when the input string is null or empty, and probably also when the JSON is the literal null. In that case the for-each over myJRes throws a NullPointerException. The doc comment even admits that a null array throws. The method already returns "" when no entry has text, so returning "" for a missing list fits that contract and the callers need nothing new.

I'll add a null check right after parsing and return "" early. I'll also reword the comment so it no longer says null throws. I'm not wrapping the parse in a try/catch: malformed JSON is a different problem and I don't want to hide it here. A test should check that null, empty and "null" inputs return "". It should also check that a valid array still returns its first non-empty remark.